When a second push arrives while an earlier push's notification is still pending, tapping the new notification opens the app with the old message and deep link. Each push notification should carry its own message and deep link.

Right now the GCM listener builds an intent carrying the message and the "AdobePushNotificationDeepLink" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by their intent and request code, ignoring extras. So if an earlier matching pending intent hasn't been sent yet, the system hands back that existing one with its stale extras, and the new push's link is lost. Adding FLAG_UPDATE_CURRENT keeps the existing token but replaces its extras with this push's data, while FLAG_ONE_SHOT still lets it fire only once.

A unique request code per push would be the other way to go. It would keep older notifications pointing at their own links. But it changes how pending intents accumulate, and I only need the latest push to be correct, so updating in place is the smaller step. The drawback is that tapping an older, still-visible notification now delivers the newer link. A test should send two pushes with different deep links and check that tapping the notification delivers the second link to the handling activity.